The launcher's app drawer has two secondary tabs, one for recently used apps and one for frequently used apps. In the activity, the fields and setup methods behind these tabs are named after a "custom widget" and a "search widget". That no longer matches what they hold, and it misleads anyone reading or changing the drawer code. The members should be renamed after the lists they show: recent apps and frequent apps. Drawer behaviour, the tabs and the layout must stay exactly the same. Only the names should change, so the code says what it does.

Right now the activity keeps two PagedGrid fields, customWidgetView and searchWidgetView. Each one is filled lazily by its own setup method, setupCustomWidgetView and setupSearchWidgetView. The first looks up R.id.custom_grid, calls AppStore.loadRecentAppsList, and attaches appStore.getRecentAdapter(). The second looks up R.id.search_grid, calls AppStore.loadFrequentAppsList, and attaches appStore.getFrequentAdapter(). Both then set the dragger, a 4 by 4 grid, a horizontal page margin of 10, the animation speed, the launcher and the dock padding. The tab-change handler calls the first when the history tab is chosen and the second for the favorite tab. So these fields are the recent and frequent app grids, and neither is a widget in any real sense. The names are a leftover, and the comment above the setup methods already talks about "the recent list".

I am renaming the fields to recentAppsView and frequentAppsView, and the methods to setupRecentAppsView and setupFrequentAppsView. This pairs them with the adapter accessors they already use, getRecentAdapter and getFrequentAdapter. I considered renaming the layout ids custom_grid and search_grid as well. That would touch the layout XML and possibly other classes that look up those ids. I am leaving the ids alone for now so the change stays inside this one file and cannot alter inflation. If the ids get renamed later, that should be its own step, after checking who references them.

Every use has to move together, because the fields are private and any missed reference will fail to compile. That makes the compiler a good check. The uses are spread out: the drawer-open path that calls both setup methods and makes each pager visible, and the drawer-close path that closes each grid and hides its pager behind a null check. There are also several edit-mode checks that cast the grids to AllAppsSlidingView and call setAllAppsSlidingEnabled(false). Others are the edit-mode toggle that re-inflates each adapter into its grid, the app-launch path, the resume-like block that requires all three views to be non-null, and the tab-change handler.

I must keep the null guards and the order of evaluation exactly as they are. Some checks guard each grid with its own null test, one requires all views to be non-null, and some cast without any guard. Tidying those would change behaviour, and that is outside a rename. The same goes for the close path, which calls both close(animate) and close(animateUp && isAnimationEnabled). It stays as it is. I also need the pairing to be exact: recent goes with custom_grid and the history tab, and frequent goes with search_grid and the favorite tab. Swapping them during the edit would quietly put the wrong list under each tab.

Nothing outside the class should need to change, since the members are private. A quick search for the old names across the project is still worthwhile, in case reflection or comments refer to them. If any comments mention the old names, I will update them.

For verification, I want a test or manual pass that covers one behaviour: after opening the drawer and switching to the history tab, the grid shows the recent adapter's items. Switching to the favorite tab should show the frequent adapter's items. Entering and leaving edit mode should still re-inflate both grids, and closing the drawer should hide both pagers. These should behave exactly as they do today.